Subtitle tests check whether text is on screen by walking the overlay views with their own text collector in the shared TV test base. That duplicates how the harness already reads the screen. The check should use the same screen text dump as other assertions, so the two can't drift apart.

Today `TvTestBase.textsOf` walks a view recursively. It appends the text of each visible `TextView` and descends into every `ViewGroup`, though it checks visibility only on the text views themselves. `SessionTest.shown` uses it on `TvStart.overlays().get(0)`, after checking that the overlay list is non-empty and that the first overlay is `VISIBLE`. So this test has its own idea of "what is on screen", separate from the `tv` helper's text dump. I'd rather have one source of truth.

I'll rewrite `shown` to split `tv.texts()` on the "---- overlay\n" marker. It returns true only when there are at least two sections and the first section after the marker contains the text. Because it reads the `tv` field, `shown` has to stop being static. Once `textsOf` has no callers, I'll delete it along with the `ViewGroup` and `TextView` imports. Other tests that might call `textsOf` still need a check. The subtitle tests should keep pinning down that text appears while it is live and is gone once its ttl expires.